The API response models, TicketOfficeResponse among them, expose public setters that nothing should call. These objects are filled from server responses and only read afterwards. Make them read-only to callers so response data can't be changed by accident after parsing.

TicketOfficeResponse currently has getters and setters for success, message and data. Its inner class OfficeDataResponse does the same for ticketId. These classes probably get populated by a JSON deserializer that writes fields directly, so the setters are probably unused. They only widen the mutable surface of what should be a snapshot of a server reply. The same pattern appears across the sibling response classes, including RegisterInfoResponse, SyncJourneyResponse, SuccessResponse and RegisterTelephoneData. I'm treating them as one cleanup.

I'll delete the setters and keep the getters and fields. I won't make the fields final or add constructors, because reflective deserialization probably still needs to assign them. Before removing each setter I need to search the project for callers, for example tests or code that builds fake responses. Any I find must switch to parsing JSON or be removed. Getters that nothing uses can go as well. A test should parse a sample TicketOfficeResponse payload and check that success, message and data.ticketId still come through correctly without the setters.